The free-try daily quota use case no longer builds against the rest of the project. It relies on date and time-zone helpers that are being retired, and it calls the repository's daily-limit accessor under an old name. The quota type's constructor also changed and no longer fits the named-argument calls here. The use case needs to compile again and keep its current behaviour: compute today's local calendar date, respect the configured daily limit, and record which scenes were opened today. The scene sheet depends on it to decide whether a scene may be opened.

Right now `getToday` takes the stored clock value in milliseconds, converts it with `InstantConverter.fromEpochMillis`, and gets the zone from `TimeZoneProvider.timeZone()`. It then passes both to `DateTimeConverter.toLocalDateTime` and keeps only the date as a string. Three entry points, `getRemainingToday`, `isAllowed` and `record`, each read the limit through `getTryFreeDailyLimit2()`, all under the same mutex. Those wrapper helpers and the `2`-suffixed accessor are the things that no longer line up with the surrounding code.

The most direct fix is to stop going through the wrappers. I will use the standard types: `Instant.fromEpochMilliseconds` from kotlin.time and `TimeZone.currentSystemDefault()` from kotlinx.datetime. The instant and zone still go through `DateTimeConverter.toLocalDateTime`, because that helper stays and I don't want to change how the date string is produced. I could write a new local wrapper in place of the removed ones, but that would only add another layer to maintain. The limit call becomes `getTryFreeDailyLimit()`, and I still need to check that the count repository exposes it under that name with the same meaning. The rule that a limit of zero or below means no limit stays the same.

`TryFreeQuota` now appears to take positional arguments, and its scene ids look loosely typed. The repository decodes with `TryFreeQuota(dto.date, dto.sceneIds)`, and when saving it narrows the ids back to strings with `filterIsInstance<String>()`. So in `record` the empty set needs an explicit `emptySet<Any?>()` type to match `usage.sceneIds` when the two branches merge. The constructor call also becomes positional, with the date first and the scene set second. Adding `id.id` to a set still means a scene reopened on the same day is counted only once.

A test should pin down a few things. It should check that the date string for a fixed millisecond value and zone matches what the old path produced. It should check that a non-positive limit still yields null from `getRemainingToday` and true from `isAllowed`, and that `record` does nothing in that case. Finally, it should confirm that recording the same scene twice on one day stores it once, and that the saved ids come back as strings after a save and load through the repository.